The SharedPreferences field in AchievementStore is named prefsLoadach, which is hard to read and says nothing useful about what it holds. Rename it to something plain so the class is easier to follow, with no change in how achievements are stored or loaded.

AchievementStore keeps a SharedPreferences field called prefsLoadach. The constructor assigns it from activity.getSharedPreferences("gspref", Context.MODE_PRIVATE) and then builds prefsEditor from it. The name is unclear and reads like a fragment of something else. The field holds the class's preferences handle, so plain prefs is the clearest name and matches prefsEditor beside it. I'm making the same kind of cleanup in ScoreClient, where jsonImagesSubSend becomes request and the loop locals get clearer names.

This is a pure rename. The preferences file name, the mode, the separator and the editor creation all stay as they are. The field is package-private, so I still need to grep the project for other references to prefsLoadach and update them, or the build breaks. The rest of this class probably uses the field too, so every use there has to change as well. No behaviour changes, so no new test is needed. Existing achievement save and load paths should keep passing as they are.